The binder proxies for the Daydream manager, listener and callback interfaces are hard to read. Each stores its remote binder in a field with an unclear one-letter or suffixed name, and the manager proxy refills a caller's DaydreamInfo through a method called just `a`. Anyone tracing a call has to work out what these names mean before they can follow the transaction. The wanted outcome is descriptive, consistent names across the three proxies and DaydreamInfo, following the usual Android binder and Parcelable conventions. Transaction codes, flags, parcel layout and what callers observe must not change.

Today the manager's Proxy keeps the binder it was built with in a private field named `a`. Every method marshals its arguments, calls `this.a.transact(...)` with a fixed code, and either reads a reply or, for the one-way calls with flag 1, returns without one. `asBinder()` returns the same field. In the method that sends transaction 3, the proxy reads an int result, then a flag. If the flag is non-zero, it calls `daydreamInfo.a(reply)` to refill the caller's object in place. A zero flag leaves that object untouched. The listener proxy does the same with a field called `a_4`, and the callback proxy uses `a`.

Nothing here is a behavioural bug. The problem is naming. A field called `a` sits in a class whose methods carry names like `c()`, so `this.a.transact` looks at first like a call to a method. `daydreamInfo.a(reply)` says nothing about what it does. The DaydreamInfo doc comment already explains the method as reading back "what writeToParcel wrote", so the name should say that too. I want the binder field called `remote` in all three proxies, and the refill method called `readFromParcel`. These match the names Android's AIDL tooling and Parcelable classes conventionally use, so a reader who knows those conventions sees what they expect.

I am deliberately not renaming the interface methods themselves, such as `c()` or the listener's `a(int, long)`. Those are the contract that implementers and callers are written against. Renaming them would spread well beyond these files and probably touch every Stub subclass and call site, which still needs a look before anyone attempts it. The binder field is private to each Proxy, so renaming it stays local. `readFromParcel` is public on DaydreamInfo, so I need to check its callers. The manager proxy and DaydreamInfo's own CREATOR are the ones I know of, and I will search the project for any other use of `a(Parcel)` on DaydreamInfo.

Several places change together. In DaydreamInfo, the method declaration, the CREATOR's `createFromParcel`, and the class doc comment that mentions `a(Parcel)` all need the new name. The listener proxy's constructor parameter is currently named `a_4` as well, so it becomes `remote` along with the field. While I am in that file, I will lower-case the `Id` parameter of the listener's `a(int, long)` to `id`. That is local to the signature and the `writeInt` call. In the manager proxy, every `transact` call and `asBinder()` switch to `remote`.

The edge cases are about preserving exact behaviour. Every transaction code must stay the same: 1 through 12 on the manager, and 1 through 6 on the listener. The one-way calls must keep flag 1 and a null reply. The null-payload path in transaction 11 must still write a null array marker. The refill in the transaction 3 method must still be guarded by the non-zero flag check, so a zero flag leaves the caller's DaydreamInfo unchanged. Because `readFromParcel` is currently empty, the rename cannot shift any parcel offsets.

A test should pin down that behaviour rather than the names. Using a fake IBinder that records its calls, I would check that each proxy method sends the expected code, interface token and flags. I would also check that `asBinder()` returns the binder passed to the constructor. For the transaction 3 path, I would feed replies with the flag set and with it clear, and confirm the returned int comes through and the refill happens only when the flag is set. A round trip through `DaydreamInfo.CREATOR` should still produce an instance.